The user repository's tests check how sign-in state is refreshed and cancelled, but nothing checks signing out. We want a test showing that logging out clears both the logged-in flag and the remembered user info, so a later screen never sees a stale user.

The existing test in UserRepositoryTest only covers the cancel/refresh path. It asserts the recorded calls and that isLoggedIn() ends false. Nothing exercises UserRepository.logout(). A regression where logout flips the flag but keeps the cached GetUserInfoResp would go unnoticed, and getUserInfo() would keep returning the old user. I'll add a second test. It seeds the repository directly by setting loggedIn.value to true and userInfo.value to a response carrying an openid. Then it calls logout() and asserts both isLoggedIn() is false and getUserInfo() is null. That needs the assertNull import.

Seeding the state directly keeps the test small and free of network setup. I should still check that logout() really clears userInfo rather than only the flag. If it doesn't, the repository needs a fix alongside this test. I should also check whether logout() touches persisted preferences. State left behind there could leak into other tests.